The platform jobs test class no longer compiles, and its tests are mixed up. The bodies of several tests are cut apart and stitched into neighbouring ones. The car-brain partner SMS login test and the second-hand report list test sit in the middle of another test. The battery-info free-count check and the app download "already newest" check hang off the end of the order test. I want every test in the class whole again, each body under its own header, with no behaviour changed, so the suite builds and each scenario runs and reports on its own.

Right now the class does not parse. Near the top, `dlykLoginByTheSmsCodeAsksToBindAVci` is complete. It is followed by the start of `theReportListShowsTheUsersUploadedReport`, which opens a `THReportCreatePresenter` with an anonymous `IReportView`. After the four report callbacks, that anonymous class simply stops. The javadoc and header of `aVciBoundToTheUserIsRegistered` come straight after, with no closing brace and no call. Further down, an anonymous view ending in `getActivity`, `getSharedFileUtils` and `loginAgain` is closed by the report list's `uploadReportByJson` with the fixed VIN "LSVAU2180N2123456". The list assertions then follow. At the bottom, the order test's asserts run directly into `}).uploadReportByJson(...)` with the `manualVin`/`socHealth` payload, the `SxswInputBatteryInfoActivity` loop, and the whole `theAppDownloadScreenSaysUpToDate` method.

The cause is blocks of text in the wrong places, not wrong logic. So the fix is to move blocks, not rewrite. The tail that belongs after the view ending in `loginAgain` near the middle is the `manualVin` upload. That is followed by `waitFor(() -> posted[0])`, the two-pass battery dialog loop checking `sxsw_free_count` goes to `3 - check`, and the `finally` that restores `setVciSn(connected)`. This probably belongs to the battery test whose header starts after `aVciBoundToTheUserIsRegistered`. The `connected` and `vin` names it uses are probably declared in that earlier part, and I still need to check that. The download-page test should come right after it as its own method.

Then I put the dlyk login test and the report list test after those, as whole methods. The report list's anonymous `IReportView` needs the full set of methods: the four report callbacks plus `getHttpRequestProgress`, `getActivity`, `getSharedFileUtils` and `loginAgain`. Only then can it be closed by the LSVAU upload and flow into the `ReportListActivity` part. In the current layout those last four methods sit on the other test's anonymous class. So I write them out again for the report list test rather than borrow them. Both anonymous views need a complete interface implementation.

I could rebuild the file from scratch, or split it into several classes. That would move shared helpers like `register`, `login`, `token`, `smsCode`, `waitFor` and the `activity`/`prefs` fields around for no reason. Keeping one class and moving the blocks keeps the diff simple and keeps test names and order stable.

Some details need care. `waitFor(() -> posted[0])` in the battery test passes a `String` supplier, while the report list test waits on `posted[0] != null`. I need to check that `waitFor` accepts what the battery test gives it. It should be kept as it is, not quietly changed. Both tests declare their own `posted` array, so each must stay inside its own method to avoid shadowing or a duplicate declaration. The `finally` that restores the VCI serial must stay wrapped around the loop so a failing assert does not leave the connection state changed for later tests. The order test must end cleanly after its `orderStatus` assert and close the class.

There is no new behaviour to test. The check is that the class compiles and that every method runs on its own. The dlyk test should reach `bindVciStep`. The report list should show the uploaded report. The battery dialog should finish twice, with the free count going down each time. The download page should toast the "current is newest version" string. The order test should still see amount 99 and status 0.